The intro screen misbehaves in several ways. On Android 12 the location prompt does not work, because fine location is requested without coarse. When the device is confirmed rooted, or the server returns an error code, the explanatory message flashes and the app closes before anyone can read it. When permissions still have to be asked for, the auth type is not reset and the loading progress does not start. After the activity is recreated, its "already ran onCreate" flag is not restored. Messages should stay up until the user closes them, and startup should behave the same whether or not permissions are granted yet.

Today IntroActivity stores calledOnCreate in a nested bundle under the "state" key and then calls super.onSaveInstanceState. BaseActivity writes its own bundle under that same key, so mine is replaced. On restore, getBundle("state") returns BaseActivity's bundle, which has no calledOnCreate, and the flag comes back false. The existing comment claims only this class writes "state", and that is simply wrong. The simplest fix is to put the boolean directly into outState under its own key and read it back with savedInstanceState.getBoolean. I don't want to rename the nested bundle, because a key of its own is enough and avoids any future clash with the base class. I'll change the comment to say why the key is separate.

Two places currently show a message and then call finish() straight after: the confirmed-root branch, which uses showAlertResource(R.string.rooting_guide), and the header check, which uses showAlert(header.resMsg) when resCd is not "000000". The activity goes away at once and takes the alert with it. I'll add a private helper that builds a ListDialog with the alert title and the message, hides the close control, and finishes the activity from an OnDismissListener. It shows the dialog through SCampusApplication.showDialog, the same way other dialogs appear to be shown. The intro then finishes only once the user dismisses the message. Both call sites use it, and the root branch passes getString(R.string.rooting_guide). The condition stays the same: both isRooted and isRootConfirmed must be true.

For permissions, Android 12 ignores an ACCESS_FINE_LOCATION request that comes without ACCESS_COARSE_LOCATION, so I'll add coarse next to fine in PermissionList. The manifest probably also needs to declare coarse location, and I still need to check that.

The setup order is the other problem. When CommonUtils.requestPermissions reports missing permissions, the method logs and returns early. The PrefStore.setAuthType reset, the progressBar lookup and the LoadingTask start all sit after that return, so on a first launch they never run at that point. I'll move those three steps ahead of the permission request so they happen on every pass. startTime and permissionGranted stay where they are, after the check. A possible edge case is that the permission-result path may run this setup again and start a second LoadingTask. I need to check how onRequestPermissionsResult continues.

Tests should cover these behaviours. With location denied, the last permission request should list fine then coarse. After granting and delivering the result, the flow should reach LoginActivity with the login button shown, and the init data from the server should be stored, such as the BLE scan period and the quick links. With the server set to a forced update, the upgrade_force dialog should appear and stay. A test that recreates the activity with saved state should get calledOnCreate back as true. A server error code or a confirmed root should leave a dialog open with the activity not finishing until that dialog is dismissed.